Two device helpers give wrong answers. Starting an activity through the shell helper always reports failure, because `am start` never prints "Success". It prints "Starting: …" when the activity launches and an error when it cannot. Callers cannot tell a real launch from a failed one. Separately, `DeviceUtils.getDefaultDataPhoneId` never finds the SIM slot of the default data subscription. It should return that slot so features that depend on it work.

Shell today counts a command as successful only when the whole stdout or the whole stderr equals "Success", ignoring case. That suits pm-style commands. `am start` instead writes "Starting: Intent…" and nothing on stderr when it launches something, so every `Shell.startActivity` result comes back false. I'll also accept stdout that starts with "Starting:" when stderr is empty. When the component cannot be found, the error text probably lands on stderr, so requiring an empty stderr keeps that case a failure. I don't want a looser rule such as "stdout contains Starting". It would turn those error cases into false successes.

`getDefaultDataPhoneId` reflects on `SubscriptionManager` with the method names `getDefaultDataSubId` and `getSlotId`. Those lookups fail on the platform APIs available here. The catch then only logs, so the method falls back to its default. The public static methods are `getDefaultDataSubscriptionId` and `getSlotIndex(int)`, so I'll reflect on those. I'm keeping the reflective style and the catch rather than rewriting the method, to keep the change small.

The tests should pin both behaviours down. In the shell test, I'll add a start of a nonexistent component next to the real launcher. The launcher start must report true, the bogus one false, and I'll update the expected list and count to match. For the phone id, a Robolectric test can set the default data subscription to id 7 with slot index 1. It then asserts that the method returns "1", which proves the lookup goes through both calls.